Our POST helper treats only HTTP 200 as success. A server that answers 201, 202 or 204 is reported as a failure, and its headers and body are dropped in favour of the error stream. Any 2xx reply should count as success and be read normally.

Today APIResponse.isSuccess() returns true only when getResponseCode() is exactly 200, and its doc comment says so outright. NetworkConnection uses the same test to decide whether to read headers and the input stream or to read the error stream. So a 201 Created lands in the error path, and callers see a failure even though the server accepted the request. I widen both checks to the range from 200 up to but not including 300. The two places have to move together. If I only widened isSuccess, a 2xx reply would count as success while still carrying the error-stream text and no body.

Edge cases: 204 and some 202 replies may carry no body, so readStream on the input stream should just yield an empty string. That probably holds, but it is worth a test. 3xx codes stay failures.

While I'm here, NetworkConnection needs two small fixes. I set the read timeout to CONNECT_TIMEOUT, because reading the reply currently falls back to the connection's default timeout. I also close the stream in a finally block so it is released when reading throws.

Tests should pin that 200, 201 and 299 count as success and that 199 and 300 do not. They should also check that a 201 reply fills the header and response body instead of errorMessage.